When a view's linked value is the "all" entry, it should be left out of the per-view map like any other all-linked view. Today that match is made against a hard-coded string and can fail whenever the value the renderer itself uses for "all" differs. The renderer should also stop keeping a copy of each rendered cell value.

In the loop over views, `getViewLinkedValue(view)` gives a `linkValue`, and `isAllLinked` is set only when it equals the literal "All". Elsewhere the class uses the `ALL_TEXT` constant for that choice. If `ALL_TEXT` is anything but exactly "All" (different casing, decoration, or later localisation), views linked to all are never flagged and wrongly land in the map. Comparing against `ALL_TEXT` keeps one source of truth. I keep the null guard and the plain `equals`, and I update the comment so it no longer says the literal is used. A test should link one view to `ALL_TEXT` and another to a specific value, then check that only the second ends up in the map.

Separately, `getTableCellRendererComponent` assigns each incoming `value` to `this.data`. That leaves per-call state on a renderer that is probably shared across cells. I drop the assignment. Before that I need to check that no other code reads `data` and depends on it being the most recently rendered value. If something does, it should take the value another way.